The price label shows a discounted price and the original price using Material `Text`. Both calls still go through the short `TextKt.b` entry point with an older argument order. The bold weight on the discounted price and the line-through on the original price sit one slot earlier than the current signature expects. The result is probably a wrong style or a failed call at runtime. Both texts should render as intended: the discounted price bold, the original price struck through.

In the discount branch, `PriceLabel` builds two texts from `stringResource`. It passes the bold `FontWeight` at argument position 4 of the first call and `TextDecoration.getLineThrough()` at position 7 of the second. The changed and default bitmasks do not match those positions. For the first call, `196608` and `65498` mark the text, the colour and the slot at index 5 as given. For the second, `100663296` and `65274` mark index 8 instead of 7. The masks already describe a layout with an extra nullable slot (`fontStyle`) before `fontWeight`, while the arguments do not. The fix is to use the same entry point other screens already use, `ComposeJvmNames.TextKt_Text__4IGK_g`. That means inserting a null for that slot so the weight lands at 5 and the decoration at 8. I keep the masks unchanged rather than rewriting them for the old order, because they already agree with the current signature.

Elsewhere the same migration is happening. Other `TextKt.b` calls move to the named `Text` entry, and `ComposableLambdaKt.c` becomes `rememberComposableLambda`. Any remaining `TextKt.b` callers probably still need a look. The colour helpers, the string resources and the group keys stay as they are. A test should render the label with a discount. It should check that the discounted text has bold weight and subtitle1 style, and that the original price has a line-through decoration with subtitle2 style and the strikethrough colour.